The option list content still depends directly on the Compose runtime and Kotlin standard library classes: its lambda interfaces, the composer, the empty-slot marker, the modifier companion, the equality helper, and a click action class used only here. The surrounding screens have already moved to the project's own equivalents, so this class no longer matches its callers and does not fit the rest of the module. It should use those shared in-project types while behaving exactly as before: a wheel picker while loading, and otherwise one 44-high row per item, with the selected row marked and the click handling unchanged.

Right now OptionListContent implements Function3 and stores labelOf, valueOf and onSelect as Function1 and onDismiss as Function0. Its invoke body casts the composer to Compose's Composer, compares against Composer.Companion.getEmpty(), builds each row modifier with SizeModifiers.height on Modifier.Companion, checks selection with Intrinsics.areEqual, and remembers a dedicated OptionSelectAction as the row's click handler. Neighbouring classes such as ComposeContentLambda12 and ChildAccountFragment now use ComposableLambda9, Transform, Producer, ComposerImpl and DefaultOptionsHolder.defaultOptions, so this class is the odd one out. Anything constructing it with the new callback types will not compile against the current constructor.

My plan is a direct type swap. The class implements ComposableLambda9, the fields and constructor take Transform and Producer, and the composer cast becomes ComposerImpl. The empty marker comes from DefaultOptionsHolder.defaultOptions, matching how ChildAccountFragment compares remembered slots. The row modifier becomes SizeUtils.height(NoOpModifier.INSTANCE, 44.0F), and the null-safe comparison uses UntypedDecoder.equalsNullSafe, which has to keep treating null as equal to null, because the doc comment promises that and a null selection with null item values must still mark rows. I am keeping the control flow, the group keys -1180558656 and -1180139846, the 0x11 skip mask and the remember-and-invalidate logic unchanged, so composition structure does not shift.

One detail matters. ComposerImpl.shouldExecute takes the force bit first and the "should compose" boolean second, which is the reverse of the call here today. ChildAccountFragment uses that order, so I pass forceFlag and then shouldCompose. Getting this backwards would not compile, since an int and a boolean are different types, but only if the signature really is (int, boolean). I have to confirm that signature instead of assuming it. Likewise, endReplaceGroup becomes endReplaceableGroup(false) to match the ComposerImpl API. I need to check that false is the plain close, with no extra side effect that the old call lacked.

Instead of keeping OptionSelectAction, I am using the shared ActionTask4 with selector byte 17, the same selector-dispatch pattern that ComposeContent3 and ComposeContentLambda12 use. That removes a one-off class. The risk is exactly the one those classes document: if branch 17 does not expect (Transform, Object, Producer) in that order, the failure shows up only when a row is tapped. So I need to read ActionTask4's case 17 and confirm it invokes onSelect with the item and calls onDismiss the way OptionSelectAction did. The result is passed to showHeaderWithIcon as a Producer, so that parameter must already accept one.

Some things still need a look. The loading branch still casts its remembered value to Function2 before handing it to ComposableLambdaFactory.WheelPicker, and Modifier is still named as a local type. Both must resolve to whatever WheelPicker and SizeUtils.height expect now that the Compose and Kotlin imports are gone. Every site that constructs OptionListContent has to pass Transform and Producer instances, and OptionSelectAction probably becomes unused once nothing else refers to it.

A test should pin down the behaviour that must not change. With showLoading true, only the wheel picker branch runs. With it false, there is one row per item, and exactly the rows whose valueOf equals valueOf(selected) are marked, including the case where both are null. Tapping a row calls onSelect with that item and triggers onDismiss. Recomposing with a new onSelect, item or onDismiss rebuilds the click action rather than reusing the old one. Finally, when the flags report no change, the body is skipped through skipToGroupEnd.